Event codes are written as raw integers across the ekey client code. In the demo sync client the completion event is posted as a bare 518, and a comment mentions "518" too. Readers have to look up what each number means, and a mistyped code fails silently. Every post and handler should use readable, shared named codes for the same values.

DemoDSClient finishes its fake sync by filling in syncSummary (launchType 0, endTime now), adding a sync log entry, and posting new Event(518, syncSummary). It then sets currentState to 6 and currentSubState to 7 directly instead of calling changeState(). The number 518 means nothing on its own. It has to match the value DSClient posts in its finally block and the value DiagnosticController's handleEvent switches on. Because the whole project is moving to named constants in com.brivono.fs.ekey.core, this file should use the same sync-complete name so all three sites visibly refer to one code.

I will only swap the literal and the comment that names it. The order of post and direct assignment stays as it is, and so do the state values 6 and 7. The named constant has to keep the value 518 and be a compile-time constant, so the switch cases still compile. A test should check that the demo run still posts an event carrying the sync summary with the code the diagnostic controller's sync-complete case handles.